Across the clock code there are casts that do nothing, such as (float) 100, (float)2.0 and (double) around values already being widened. They clutter arithmetic that is already hard to read. The clutter should go, using plain literals where a float is needed, with identical numeric results.

In SoundManager the day and night volume is computed as LocalSettingsMain.getVolumeDay() or getVolumeNight() divided by (float) 100, then squared with Math.pow and copied to volumeL. The same block appears twice. The cast only exists to force float division. A float literal 100f does exactly the same thing: the int operand is promoted and the quotient stays a float, so volumeR is unchanged. I keep the (float) cast on the Math.pow result, because that one is needed to narrow a double.

The same tidy-up applies to the drawables. setStrokeWidth((float)2.0) becomes 2f. Math.atan2 accepts ints directly. The angle formulas already multiply by Math.PI, which promotes the whole expression. I have to watch evaluation order. In beginDay / (60 * 24), Math.PI * beginDay is evaluated first, so the division stays floating-point. Nothing here needs a new test. Any existing test of the volume mapping, for example 50 giving 0.25, should still pass.